Alert construction across the app is inconsistent. Each caller builds an AlertContent with a different vocabulary for the image, the title, the message and the buttons: some use DisplayImage.from, some use DisplayImageSource, some pass positiveText/negativeText, others primaryText/secondaryText or positiveButtonText. The image and text types live in different packages too. This makes the dialog code hard to read and change, and every new alert has to guess which spelling applies. The auth alerts (existing user found, user not found) should describe their content with the same image type and button naming the rest of the app is moving to, so that all alerts look alike.

Today the auth alert helpers build an AlertContent in four places. There is an activity variant and a fragment variant of showExistingUserAccountFoundAlert and of showUserNotFoundAlert. Each call passes the icon as a positional DisplayImage.from(drawable), then named title and message as DisplayText.of, and buttons named positiveText and, for the user-not-found alert, negativeText. The content is then placed into Alert2's arguments bundle. The same pattern shows up in other alert objects, each with its own drifted names, such as positiveText, primaryText/secondaryText, positiveButtonText and titleImageSource.

The underlying issue is that AlertContent's shape and the image abstraction are being unified. Images are becoming ImageSource in the infrastructure package, and the primary properties are becoming icon, title, message, positiveButton, negativeButton, dismissible and buttonOrientation. For this file that means swapping the DisplayImage import for ImageSource and using ImageSource.ResourceSource(R.drawable...) for the icon. It also means renaming positiveText and negativeText to positiveButton and negativeButton. I keep DisplayText.of for title, message and button text, since other callers still pass DisplayText alongside the new types. That suggests it is compatible with the text type AlertContent accepts, though I should confirm it still resolves after the move.

AlertContent is gaining secondary constructors that accept older spellings: positiveButtonText/negativeButtonText, primaryButton/secondaryButton with horizontalButtonLayout, and primaryButtonText/secondaryButtonText with image and isCancelable. I could lean on one of those instead of renaming here. But none of them matches positiveText/negativeText, and the point is convergence. Pointing callers at the primary constructor is the direction the shims exist to ease, not a reason to keep old names. The icon stays positional as the first argument, which only works if icon is still the first parameter of the primary constructor. I should check that. If it isn't, I'll name it icon = explicitly, as the other alerts do.

There are edge cases to watch. With several constructors now sharing parameter names like title and message, overload resolution could become ambiguous or pick an unintended constructor. Using positiveButton and negativeButton, which only the primary constructor declares, keeps resolution pointed at the primary constructor. The existing-user alert omits negativeButton, so it must still default to null there. Any bundle argument keys used further down in these helpers may also have been renamed elsewhere, for example to ARG_DIALOG_CONTENT, ARG_CALLBACKS_CLASS and ARG_OWNER_TYPE as the delete-account alert now uses. Those keys need a look so they agree with what Alert2 and AbstractDialog read back.

Other alert objects, such as the gift card, customize and delete-account alerts, and compose items using the image type move in step. Any remaining uses of DisplayImage or DisplayImageSource should be hunted down. A test should build each auth alert's content and assert several things: the icon is a ResourceSource with the expected drawable, the title and message resources match, the positive button is set, and the negative button is present only for user-not-found. It should also confirm the content survives a trip through the Alert2 arguments bundle as a Parcelable.